The requester that fetches the caller's own rank record (op type 101045) still hands back the old rank entity, RankOldInfo. Callers that show the user's own rank expect the current user-rank entity, UserRankInfo. The requester should parse the "udata" payload into UserRankInfo and deliver that to its listener, so rank screens can use the same model throughout.

Today UserSelfRankRequester extends SimpleHttpRequester typed on RankOldInfo. Its constructor takes an OnResultListener of RankOldInfo, and onDumpData turns jo.getJSONObject("udata") into a RankOldInfo through JsonHelper.toObject. What I want is to move the generic type, the listener type, the return type of onDumpData and the class passed to JsonHelper all over to UserRankInfo. The request parameters rankType and rankNum and the reading from "udata" stay exactly as they are. The class comment should name UserRankInfo too, and the import changes with it. I'm not adding an adapter from RankOldInfo, because that would keep the old model alive just for this one path.

Changing the listener's generic type breaks compilation for every caller that builds this requester with an OnResultListener<RankOldInfo>, so each of those needs updating, and probably the views that read fields off the result as well. I still need to check that UserRankInfo's field names match the keys inside "udata", because JsonHelper maps by name and a mismatch would quietly leave fields empty instead of failing. A test should feed a sample "udata" object and check that the fields come through. It should also pin down that a response without "udata" still throws a JSONException from getJSONObject.